The binding classes take their binding component as a parameter typed `androidx.databinding.b_2`, a name that says nothing about what it is. Constructor signatures should use the readable `DataBindingComponent` type everywhere, so the bindings are easier to read and consistent with each other.

Right now `EducationItemBindingImpl` imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one forwards to the private one, passing the array from `G(bindingComponent, view, 6, null, viewIds)`. The private one casts slots 1 through 5 and hands them up. The name `b_2` is unclear, and the same type shows up across many binding classes, either imported or fully qualified. The fix is to refer to it everywhere as `androidx.databinding.DataBindingComponent`.

This is a rename of the type reference only. Slot counts, casts and calls to the base constructor stay exactly as they are. Files that import it, like this one, need the import changed. Files that spell out the full name need each signature changed. `G` and the base constructors take the component too, so I still need to check that their declarations accept `DataBindingComponent`, or the build breaks. Any remaining reference to `b_2` elsewhere in the project must go as well. A compile across all binding classes plus inflating one layout, such as the education item, is the test that matters.